The sequence helper classes depend on an unclearly named helper, `n_2.g`, and inherit from shared base classes such as `CollectionHelpers` and `SequenceHelpers`. They should rely directly on the standard Kotlin library so the code is readable and maintainable, and so conversions like `toList` behave the documented way.

Right now `SequenceConversions` extends `CollectionHelpers`, and `toList` passes the result of `toArrayList(sequence)` through `n_2.g`, whose name says nothing about what it does. `Sequence` is used without an import, which suggests it is being picked up from something local instead of from `kotlin.sequences`. `SequenceBuilders` extends `SequenceHelpers` in the same way, and `ConsumableSequence` implements `Sequence` without importing it. I want these classes to use the real Kotlin types directly. For `toList`, that means calling `CollectionsKt.optimizeReadOnlyList`. It probably matches what `n_2.g` does today (empty becomes the shared empty list, one element becomes a singleton), but I still need to confirm that.

Dropping the superclass from `SequenceConversions` and `SequenceBuilders` means any inherited static members they call have to be imported or written out in full. Whether the helper base classes and `n_2` can then be deleted still needs a look. Tests should pin `toList` for empty, single-element and multi-element sequences, plus `toCollection` appending into a given destination.